Methods are timed through the block tracer using a mix of begin/end vocabularies: start/end, enter/exit and begin/end. That inconsistency makes the instrumentation hard to read and hard to process uniformly. It also records methods as generic blocks rather than as method entries and exits. Every instrumented method, including the fragment lifecycle hooks in the base fragment, should report entry and exit through the APM method tracer. The numeric IDs must stay the same so existing traces still line up.

Right now `AbstractFragment` wraps `initPresenter`, `onCreateView`, `onDestroyView` and `onViewCreated` in `BlockTracer.start(id)` and `BlockTracer.end(id)`. Elsewhere in the project the same pattern uses `enter/exit` or `begin/end`, so there is no single contract for "method started" and "method finished". I want every site on `MethodTracer.i(id)` and `MethodTracer.o(id)` from the same tekiapm block package. I'll keep each ID (1606, 1575, 1599, 1588) and keep the calls exactly where they are, so nothing about the traced scopes changes. A wrapper that maps the old names would keep three vocabularies alive, so I'd rather switch the call sites directly. This file needs the `MethodTracer` import. Several sibling files still import `BlockTracer` next to it, so I'll leave that import alone unless a look confirms nothing else in a file uses it.

Placement is the one subtle part. In `onCreateView` the exit call has to stay before `return rootView` so it actually runs. `initPresenter` runs inside `onViewCreated`, so 1606 nests inside 1588, and the tracer should accept nested pairs. If `presenter.onDestroy()` throws, no exit is recorded. That was already true with the old calls and isn't something I'm changing here. A test should pin that each lifecycle method emits a matching entry/exit pair with its unchanged ID, and that the nesting order during `onViewCreated` stays intact.